The snowflake particle style writes pi as the bare literal 3.141592653589793 in three places: the radius easing and both sway branches. That makes the math harder to read and easy to mistype. Readers should see at a glance that these are angle calculations. The goal is a readability cleanup only. Flake size and sway motion must stay exactly as they are now.

SnowFlakeStyle uses the literal 3.141592653589793 three times. The first is in the radius easing, which computes 1 - cos(pi*u/2). The other two are in the sway, which feeds 2*pi*y/swayPeriod into sin or cos depending on swayUsesSin. The literal equals the double value of Math.PI exactly, so I can swap in Math.PI without changing any result. The expressions are already evaluated in double: u and outPoint.y are cast to double, and in the sway the float 2.0f times a double promotes to double. The cast back to float happens only after Math.cos or Math.sin, so output should match bit for bit.

I could add a class-level constant or precompute 2*pi/swayPeriod, but Math.PI is the standard name and needs no new field. Precomputing would also change the operation order and could shift float results slightly, which I don't want in a pure cleanup. I'll leave the casts and structure as they are and keep the existing comments about the easing endpoints and distance-based sway. Nothing else changes. If there are tests, one should check that the radius for a given u and the sway x for a given y, in both the sin and cos branches, are identical before and after.